While contacts are being added, updated or deleted, the "loading" text appears as an ordinary message rather than as a loading indicator. So while the request runs, the user gets no proper loading state. The same wrong indicator appears before network requests on other vehicle, owner, recycle-station and business screens. Each of these waits should show a real loading state.

In ContactActivity, deleteContact, addContact and updateContact each call showMessageRes(R.string.common_loading) and then fire a request bound to the activity's lifecycle. showMessageRes is probably meant for transient informational text, not for a waiting state. That means the loading string gets shown as a plain message, not as a proper loading indicator. The base view already offers showLoadingRes, which takes the same string resource, so the fix is to call it in these three places. Inventing a new helper is unneeded, and changing what showMessageRes does would alter every genuine message call.

The same pattern recurs before requests in OwnerActivity, the vehicle data and index screens, the recycling station, ConfirmVehicleInfoActivity, BusinessActivity and two bottom dialogs, so I'll switch those too. I still need to check that each callback (ContactDeleteCallback and the others) dismisses the loading state on both success and failure. A test should confirm that the loading indicator appears for the request and is gone once it finishes or errors.